The audio picker's click handler still reaches into its view model's public `appController` field and calls `showPopupMenu` on it. The view model no longer exposes that field, and the controller's popup method now has a new name. The other bindings have already moved over. Without the same update here, the audio picker's options menu and its search navigation will not compile against the current view model and controller API.

Today, on click id 3, the handler takes `audioPickerVm.appController`. It builds a checkbox `PopupMenuController` from `R.menu.menu_audio_picker`, adding the system-files item when `isSystemFilesMenuEnabled()` is true. Then it calls `appController.showPopupMenu(...)`. On click id 2 it calls `audioPickerVm2.appController.navigate(R.id.action_to_audio_search, ...)` with the track id. The controller is now reached through a getter on the view model. For `AudioPickerVm` that getter is `getApp()`. The popup entry point is now `showPopup`. The other view models use differently named getters, such as `getPl()` and `getDependencies()`, so I follow `AudioPickerVm`'s own accessor rather than copying one from another binding. I could hold the controller elsewhere, but switching the access point is the smallest change that keeps this binding consistent with the rest.

Everything else stays as it is: the null checks on `vm`, the constructor arguments, `ShowSystemFilesToggle`, the 320 value, and the bundle contents. Both branches need the getter, not just the popup branch, or the navigate call breaks. Some callers elsewhere probably still use `getString` or `showPopupMenu`, and those should be checked. A test should confirm two things. Click 3 shows the popup with the system-files item checked only when the setting is enabled. Click 2 navigates to audio search carrying `track_id`.